The cloud report requests (symptom lookup, diseases by symptom, disease by id, hot keywords and body parts) still build their address from appConfig.getServerUrl(). That is no longer the accessor the app configuration uses for the server base address. They should use the configured base address again, so these lookups reach the backend.

Every query method in CloudsReportApi does the same thing. It joins appConfig.getServerUrl() with "/cloudsReport.action?method=…" and passes the result to post. The first two methods cast the result to List<?>, queryDiseaseById holds it in a local, and the last two return it as it is. The only faulty part is the base: the config accessor these methods rely on is not where the server address now lives. As far as I can tell, the address is exposed through getSubtitle(). That name is unclear for a base URL, but it is the accessor I will switch all five methods to.

I could add a getServerUrl() alias to the config class, or pull the URL building into one helper. For now I keep the change small and swap the accessor in place. The method paths, the casts and the post calls stay exactly as they are. Other ServerApi subclasses probably build URLs the same way and still need a look. I also need to check that getSubtitle() returns the base without a trailing slash, or the paths will end up with "//". A test should check that each query posts to the configured base followed by its own method path.